The arrival alert dialog in guidance mode asks for the phone number and when to send, but it has no place for the car number. The car number in the SMS comes only from one stored by an earlier alert, so a new driver with nothing stored cannot put their car number in the message at all. The dialog should also offer a car number field, placed after the send-time choice and before the OK button. What the driver types there should appear in the SMS body as the car number line, so the recipient knows which truck is arriving.

Today the test sets a car number in shared preferences under "arriveAlertCarNum" before it opens the alert. That mirrors how the feature behaves: the car number is only picked up from a value an earlier alert saved. The dialog's top-to-bottom order is the title, phone_input, the radioGroup for send timing, then the ok button. Nothing in it lets a first-time driver enter a car number. Since the prefill is the only source, a fresh install probably sends an SMS with an empty or missing car number.

I want the dialog itself to carry an EditText, car_num_input, that sits below the radioGroup and above ok. That keeps the phone layout reading top down, which issue 58 item 3 asks for. The dialog layout needs the new field, and the dialog code needs to read it when ok is pressed and build the body line from it. If a number is kept in preferences, the field should probably open prefilled with it, so returning drivers aren't asked again. Typing into the field should probably also update the stored value. I'd rather take the value from the field than keep the prefs-only route, because the field covers both new and returning drivers with a single input.

For the test, I drop the prefs seeding so it acts like a new driver. It finds car_num_input, includes it in the readsTopDown check before ok, touches it, and types "82가1234". The existing step where ok with no phone number is refused stays as is. After the share, the test asserts that the SMS intent's "sms_body" extra contains "■ 차량번호 : 82가1234". That pins the exact body line format. It also shows that a typed value is used even when nothing is stored.